In the all-schedules list, recurring schedules show a stray "点" right after the period label, so entries read as if the period were an hour. The period should be set off from the hour by a plain space, and "点" should follow only the hour, so the detail text reads naturally.

For non-96 schedule types whose remind ID is between 4 and 8 inclusive (with the type-0 condition the comment mentions), the adapter builds detailStr from the period, period time, minute, name and content. It skips any part that is null, empty or the literal "null". Right now it appends "点" after getPeriod(), which is the hour marker, so the period gets glued to it. I think this is a copy of the suffix meant for the hour field. I'll change the period suffix to a single space. I'll keep "点" on the hour and "分" on the minute, and I'll update the comment above the block so it says which separator follows which part.

One edge case: if the period is present and everything after it is empty, detailStr ends with a trailing space. Probably harmless, though a trim somewhere may be worth checking. The "无事件" fallback should still appear when every part is empty. A test should check that a period plus an hour renders as the period, a space, then the hour followed by "点". It should also check that an empty or "null" period adds no leading space.